The screen for adding an enterprise product no longer builds against the updated base UI library and SDK kit. Its base title activity and error handler have moved to new packages, and the helper calls it relies on (page context, view lookup, top bar, content container, request tracking, loading dialog, date formatting, error handling) are now exposed under different names. Bring this screen onto the current library API, alongside the other enterprise and payment screens, without changing anything the user sees: title, back button, unit and date pickers, form checks and submit flow must behave as they do today.

Right now this activity extends the BaseTitleActivity from app.base.ui.activity and reports failures through app.base.utils.ErrorHandler. Everything else it does goes through helpers that came with that base. It uses getContext() for inflation, toasts, colours and the user id, and findView to pull widgets out of the inflated layout. It sets the title and back button through getTopBar(), swaps its content into getContentLayout(), and tracks network calls with addRequest. On the SDK side it uses ToastUtils.showLoading and dismissLoading and DateUtils.format. After the library update none of these resolve, so the screen simply does not compile.

The cause is a rename across the whole base layer, not a change in behaviour. The base title activity now lives at kit.ui.base.activity and the error handler at kit.ui.util. The equivalents are getPageContext, getViewByID, getTopViewManager() with titleTextView() and getBackTextView(), getContainerView, addRequestCallToMap and ErrorHandler.handleError. The hhsoftsdkkit utilities keep their package, but their method names change to showProgressDialog, dismissProgressDialog and DateUtils.formatDate. The other enterprise screens and the subscription payment screen are moving to the same names at the same time, so I follow the mapping they use rather than inventing my own.

I could keep the old app.base package alive as a thin compatibility subclass and leave this file alone. The other screens are migrating directly, though, and a shim would leave two parallel APIs to maintain. So I do a straight one-to-one rename here. The request keys "productunitlist" and "addOrEditCompanyPurchaseInfo" stay as they are, so any cancellation the base class does by key still lines up. The date and option picker builders have unclear single-letter class and method names. They are not part of this migration, so I only swap the context argument passed to them and leave their calls untouched.

The behaviour I must not disturb is easy to break by accident in a mechanical edit. After the unit list loads with code 100, the first unit stays preselected, so unitView and unitId are set even if the picker is never opened. The unit picker keeps indexing unitNames and units with the same option1. The date is still formatted as yyyy-MM-dd, which is both what the user sees and what gets submitted. Validation still checks the unit label, not unitId. The progress dialog stays non-cancellable and is dismissed in both the success and error callbacks, and only code 100 sets RESULT_OK and finishes. Every former showLoading needs its matching dismiss renamed too, or the dialog would hang.

Beyond this file, the rest of the project still has callers of the old names, and those need a pass as well. Whether anything else subclasses or references this activity's old helpers probably needs a look, but its public surface doesn't change.

For verification, the first bar is that the module compiles with the old packages gone. After that, a UI test should pin down a few things. The title shows enterprise_product_add and back finishes the screen. The unit view is prefilled from the first loaded unit. Picking a date writes yyyy-MM-dd text. Each empty field produces its specific toast. On submit, the progress dialog appears and is dismissed on both a code-100 response and an error, and only code 100 returns RESULT_OK.